Tests built on the shared server test base can interfere with one another. A screen's delayed timer, such as the track view's redraw about 100 ms after opening, can fire after the test has ended. By then the next test has already reset the static caches. Each test should finish its pending main-thread work before the caches are cleared.

The base class resets CacheManager's static state (groupList, fleetList, serviceTime and the rest) in its @Before method. Nothing runs when a test ends. Screens post delayed work to the main looper. The track screen redraws after 100 ms. That callback can still be queued when a test finishes, and it may run against caches that the following test has just cleared or refilled. This makes later tests, such as the new RulesTest cache checks, depend on test order.

My plan is an @After method in ServerTestBase that waits 200 ms, longer than the 100 ms timer, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I sleep in real time, not just advance the clock, because I'm probably unsure whether these timers are scheduled on the looper's clock or on real worker threads. I need to add the org.junit.After import. A test should confirm that repeated runs of the track screen followed by the cache tests give stable results in any order.